The slide show screen has no test that opens it the way the real app does: with a city loaded from the app's server and a point of interest that has photos but no videos page. We need a test that loads the city as app start would, then opens the slide show as a route link's "<id>:0" value does. It should check that the served photo is actually drawn and that paging from 1/2 to 2/2 works. Tests should also reset the whole shared app data afterwards, so that later tests start with no city.

Today the `forgetPoi` cleanup in this test only calls `AppData.getInstance().setContainer(null)`. That clears the container but not the destination, and AppData is process-wide. If I load a real city here, a destination would leak into whatever test runs next. `CityFromServer` already has a `forget()` that clears both "container" and "destination" by reflection, and its comment says this is exactly so other tests start with no city. It is package-private in the hotels test package, though, so I make it public. The cleanup then calls it and declares `throws Exception`. I prefer this to adding a second setter call here, because it keeps one place that knows which AppData fields make up "a loaded city".

For the new case I need a server to load from, so the class gets a `HotelServer.plain()` rule. The test calls `CityFromServer.loadFromTheAppsServer` with the city id, mirroring how app start loads the city. It then builds the intent the route handler probably sends for the Lion monument link: `KEY_IMAGEINDEX` 0 and `KEY_POI_ID` set to the POI id. This path depends on the POI being found in a city that came over the wire, not a hand-built one. It also depends on the screen coping with a POI that has no videos page.

The test should pin down several things. The activity does not finish right after setup, and the counter reads "1/2". The first page's `MediaItemHolder` image view holds a `BitmapDrawable` whose bitmap has a positive width, which proves the served photo was decoded and not left as a placeholder. Clicking next moves the counter to "2/2". I am leaving the existing tests' assertions alone, but they now share the fuller cleanup. That needs a look in case any of them relied on the destination surviving.